The splash screen's timestamp field has the vague name `time`, and it is unclear what it marks or how the minimum-display delay is worked out from it. It should be renamed so readers see it is the starting point of the at-least-1000 ms splash window, with no change in behaviour.

In LoadingActivity the field `time` is set to System.currentTimeMillis() in onCreate, right after doUserAuthorize() queues the authorize request. Later, when not returning back (`!isBack`), the code computes `currT - time`. If that is under 1000 ms, it delays by the remainder, so the splash stays up for at least 1000 ms. The name `time` says nothing about this role. I'm renaming it to `startTime`, which tells a reader it anchors the minimum-display window.

This is a pure rename. The assignment point, the 1000 ms threshold and the delay formula all stay the same. The comment that mentions the field by name also needs to change, so its 300 ms → 700 ms example reads "after startTime". Other files are getting similar renames of vague fields. There is no new logic to test, so the check is that the build compiles and that no stale references to `time` remain in this class.